When I reorder the downloaded sticker or background groups on the sort screen and go back, any sticker or background panel that is already open keeps its old tab order until I reopen it. The reorder should show up right away in an open panel, the same way a fresh download from the shop does.

Today, when the user goes back from StickerSortActivity, it writes the comma list of icons reversed into the pref Sort/Sort_Sticker and calls reloadGroups(). That refreshes the catalogue, but nothing tells an editor panel that is already built. BgSortActivity reuses all of this with its own sortKey(), Sort_Bg, and its own reload. The shop already posts a map message over EventBus with "type" = "updateMaterial", and an open panel probably rebuilds its tabs and pages on it. Posting that same message after the reload lets the panel pick up the new order through a path it already handles. A separate listener or a result code back to the editor would be a second mechanism.

The message carries a "value" naming the BannerType, so the sticker panel and the background panel can tell whose order changed. I am adding a protected bannerType() that returns Sticker here, and BgSortActivity overrides it to return Bg, in the same way as sortKey(). The post has to come after the pref write and the reload, otherwise a listener would rebuild from the stale order. Because a message like this could reach editors left over from earlier tests, the editor tests should destroy the activities they open. A test should check that after a reorder, an open panel's tabs follow the new order.